TimeIntervalFormatter returns wrong or garbled results, or throws, when several threads print or parse intervals through the same instance at once. Spring shares one formatter across a conversion service, so concurrent requests must get correct, unchanged round trips like "0800~1730" back.

TimeIntervalFormatter keeps one SimpleDateFormat("HHmm") in a field and uses it in both print and parse. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. A conversion service registers a single formatter instance, so concurrent converts interleave on that calendar and can produce wrong times or parse failures. The least invasive fix is to make print and parse synchronized on the formatter. Switching to java.time or creating a SimpleDateFormat per call would also work. But the class exposes getFormat() and probably setters that other code relies on, so I leave the field and its type alone. Contention is acceptable for formatting this small.

The existing round-trip test only runs sequentially over "0800~1730" and "0905~2359", so it can never catch the race. I'll drive the same service from a parallel IntStream over 100000 iterations, alternating the two texts, and assert that each one prints back unchanged with its leading zeros intact. Because the two texts differ, shared state that bleeds between threads shows up as a mismatch.